In the favorite-groups screen, dragging a group to a new position changes only what the user sees. The order saved on the server, which later screens read, stays as it was. The wanted outcome is that reordering groups by drag keeps their new order, so the list shows the same arrangement after a reload and on other devices.

The account test for favorite groups covers adding one group, checking that it is stored with the name 施工规范, and then deleting it until the list is empty. Nothing covers the order. The list adapter, RecyclerListAdapter, has an onItemMove callback that the drag helper probably calls. As far as I can tell it only swaps items locally and does not pass the new order back to the stored favorite catalog info. So I need to hook the move into the same server job path that add and delete already use, most likely by sending the reordered list once the move is made. A full re-fetch seems too costly for every step of a drag. The production adapter and job code live elsewhere and still need a look at how the order is sent.

For the test, I add a second group, 验收规范, and wait for two children. Then I call onItemMove(0, 1) straight on the adapter rather than faking a touch drag, which is fragile under Robolectric. I wait until groups() lists 验收规范 first. The delete step then removes the top row, which is now 验收规范. That leaves one child, and the stored list keeps 施工规范. This pins both the stored order and that delete acts on the moved position.